The feed ad view falls back to a 5dp padding whenever `android:padding` is not set. This happens even when the layout already gives it individual paddings such as `paddingStart` or `paddingTop`. Layouts that want their own per-side spacing get an extra 5dp they did not ask for. The 5dp default should apply only when no padding of any kind is declared. An explicit `android:padding` should keep winning as before.

Right now the constructor reads `android:padding` from the `QfqFeedAdView` styleable and falls back to `ScreenUtil.dpToPx(context, 5)` when it is absent. The check only asks whether that one shorthand attribute is present. It never considers whether the layout set per-side values like `paddingStart`, `paddingEnd`, `paddingTop` or `paddingBottom`. Whatever the view later does with `padding` then probably overrides or adds to those values. I want the default to depend on whether the view already has any padding. By the time this code runs, the `View` superclass has parsed the standard padding attributes, so I can read `getPaddingStart()`, `getPaddingEnd()`, `getPaddingTop()` and `getPaddingBottom()`. If their sum is zero, I keep 5dp as the fallback; otherwise the fallback becomes 0. The radius default of 6dp stays as it is, and I update the comment to describe the new padding rule.

There are edge cases. A layout that explicitly sets every side to 0dp looks the same as one with no padding, so it still gets 5dp. That seems acceptable. Start/end may not be resolved against layout direction this early, so that still needs a look. Tests should cover three cases: no padding gives 5dp, a single side padding gives no default, and an explicit `android:padding` is still used as given.